The list adapters (KjDetailAdapter, KjListAdapter, JokeListAdapter) each import ImageLoadCallback only to hold a callback in a throwaway local before putting it on the ImageRequest. This is noise, and it ties every adapter to that type by name. The adapters should hand their callback to the request directly, with behaviour unchanged.

In getView, KjDetailAdapter tags the ImageView with user_head and builds an ImageRequest with that url. It then creates a KjDetailHeadCallback, stores it in a local of type ImageLoadCallback, copies that into ir.callback and calls ImageLoader.getInstance().loadImage(ir). The local exists only to be copied into the field, and the import exists only for the local. KjListAdapter with KjImageCallback and JokeListAdapter with JokeHeadCallback follow the same pattern, so I'll clean up all three the same way.

I'll assign new KjDetailHeadCallback(this, view) straight to ir.callback and drop the import. This compiles only if KjDetailHeadCallback is assignable to the field's type. That probably holds, since the old local already needed it to be an ImageLoadCallback. The order of steps stays the same: set the tag, set the url, set the callback, then load. So no runtime behaviour changes. A build that compiles is the main check. A quick run should confirm the head images still load into the right rows.